After a normal registration the app does not fetch the tips, and after a restart it may not find the newly registered user logged on. Registration and log-on should bring the tips in, and a later start should go straight to that user's home screen.

In the success handler, the response is stored under key 998 and passed to setLoginUser and setActiveUser. Nothing is written under 999, which is probably where a fresh start looks for the active user, so the user may be lost after a restart. The block that refreshes the list tables, probably guarded so it runs except for quick_register, never fetches the tips. I will store controller.getActiveUser() under 999 right after setActiveUser, using the controller's result rather than the raw response. I will also call retrieveOpenListSets(false) next to the updateListTable calls. Putting it there keeps quick registration skipping both the list-table and tips refresh, and I will update the comment to say so.

Tests should register Lotte, wait until the tips provider holds three rows, restart the app, and check that the home screen shows "Lotte". That covers the old restart test. A registered user has no birthdate, so the availability save in SearchAvailablesChangeActivity must use the controller's birthdate instead of reading the raw field. The profile test should cover that case with a new user.